In the notice list adapter, the row-binding code gives the current Notice the misleading name `collection`, and `getItem` has a redundant cast. This looks copied from another adapter. I want names that match what the code holds, here and in the sibling list adapters, so the rendering code reads correctly when maintained.

In `NoticeActivityListAdapter`, `getView` pulls the row's item with `getItem(position)` into a local named `collection`. It then reads `getPicName`, `getTitle` and `getContent` from it to fill the photo and the two text views. The value is a `Notice`, so the name misleads. `getItem` already declares a `Notice` return type. The `(Notice)` cast on `this.list.get(position)` only does anything if the list's element type is not `Notice`. The list is probably typed as `Notice`, but I need to check its declaration before I drop the cast, or the build breaks.

I am renaming the local to `notice` and leaving the behaviour alone. The per-row `BitmapDisplayConfig` with the default header fallback stays as it is. Caching that config would be a behaviour question, not naming, so it is out of scope here. The other adapters reuse `collection` or `cancleOrder` for unrelated types, so I am fixing those in the same pass. No new tests are needed beyond confirming the rows still render the same title, content and photo.